The dioptase armor element is hard to read. Each piece is built inside one parenthesized expression that assigns the field and sets the stack size in the same statement. Later code refers to the four static fields through the class name, even though it sits inside that class. Other elements in the mod are getting similar tidying, and this one should match. The goal is a plainer element where each step stands on its own line. Registration, registry names, models, stack size and the creative tab must all behave exactly as they do now.

The element sets up four armor pieces, helmet, body, legs and boots, from one material. That material, "DIOPTASEARMOR", gets the values the comment lists: durability factor 60, reductions {3, 6, 7, 4}, enchantability 10, no equip sound and toughness 3.0. Each piece is made with a single compound expression. The code creates an ItemArmor, calls func_77655_b with the unlocalized name, assigns the result to the static field, and then calls func_77625_d(1) on the same parenthesized assignment. Next each field gets its registry name and is passed to ForgeRegistries.ITEMS.register. In load, the client branch binds an inventory ModelResourceLocation to each piece. After that branch, on both sides, each piece gets the creative tab CreativeTabs.field_78037_j. Every one of these uses is written as mcreator_dioptasearmor.helmet and so on, even though the code is inside mcreator_dioptasearmor.

Nothing is broken here. What I want is readability and consistency with the rest of the mod. In the other elements I am removing pointless self-qualification of nested classes, such as mcreator_deer.Entitydeer, and redundant casts and parentheses. I am also folding throwaway locals into a single return or declaration. This file needs the same tidying.

For construction, I split each compound statement in two. The first assigns the field from new ItemArmor(...).func_77655_b(...). The second calls func_77625_d(1) on that field. The parenthesized form hands the just-assigned value to func_77625_d, so the split form does the same thing in the same order. The field is set first and the stack size applied to it second. I don't fold the stack-size call into the chain that gets assigned. That would mean assigning whatever func_77625_d returns, which is probably the same object, but I would rather not depend on it. Splitting the statement needs no such check. The fields are probably declared as Item, not ItemArmor, since func_77655_b's result goes straight into them now. The split keeps that declared type and adds no casts.

Next I drop the class-name prefix everywhere inside the class: the four setRegistryName and register pairs, the four func_178086_a model bindings, and the four func_77637_a creative-tab calls. The fields are static members of this class, and none of these scopes has a local or parameter called helmet, body, legs or boots. So the bare names resolve to the same fields. I still need to confirm nothing in scope shadows them.

All of this leaves the order of operations alone. Unlocalized name and stack size still come before the registry name. The registry name is still set before each register call, as the comment requires. The Side.CLIENT check around the renderer calls stays, and so does the creative-tab assignment outside it. The string literals, the model paths under "modernnature:" and the material values stay exactly as they are. The comments stay too, since they still describe the code accurately.

No behaviour changes, so a test should pin down that equivalence. All four items should register under dioptasearmorhelmet, dioptasearmorbody, dioptasearmorlegs and dioptasearmorboots. Each should have a max stack size of 1 and carry the expected unlocalized name. Each should end up in the same creative tab on both client and server. On the client, each inventory model should resolve to its modernnature location. A dedicated server should start without touching the client-only renderer classes.